SOAP requests built by the envelope writer break whenever a parameter value contains characters like &, < or >. The value goes into the XML body verbatim, so the request becomes malformed or its structure shifts. Non-date values should be written as properly escaped XML text.

Right now writeTo opens an OutputStreamWriter in UTF-8 and emits each entry as an element named after the key. A Date value goes through isoFormat. Any other value is cast to Serializable and its toString() is appended as is. The comment says keys, values and namespace URIs are all appended verbatim. So a string such as "a<b&c" ends up as raw markup inside the element. The server then sees invalid XML or extra elements.

I'll escape only the non-date value text. I'll use StringEscapeUtils.escapeXml10 from commons-lang3 rather than a hand-written replace chain. It covers &, <, >, quotes and apostrophes, and it also drops characters that XML 1.0 does not allow. The project's build probably needs a check that commons-lang3 is on the classpath. Keys and namespace URIs are element and attribute names, so character escaping would not make them valid there. They stay verbatim, and I'll update the comment to say so. Dates from isoFormat need no escaping. A test should write a value with &, <, > and quotes and assert that the output contains the escaped entities and still parses as XML.